The props classes for the compass surface units take a `PropsContext` when building from a bundle. The rest of the framework hands them a `ComponentContext2`, so the two do not line up. The builder and bundle entry points should accept the context type callers actually pass, so data-fetch props can be rebuilt from a saved bundle again.

Right now `CompassSurfaceUnitsDataProps.builderFor` and `createDataFetchFromBundle` both take a `PropsContext`. The only thing they use it for is reading `androidContext` to construct the props. The sibling `CompassSurfaceUnitsProps` has the same mismatch in `buildFromBundle`, `createDataFetchFromBundle` and `fromBundle`. The bundle entry points are probably overrides or callbacks whose declared signature uses `ComponentContext2`, so both classes need to change together. Otherwise the override and the shared helper calls stop matching.

I'll switch the parameter type and nothing else. The body still reads `componentContext.androidContext`, so `ComponentContext2` needs that same field; that still needs a look. I'd rather change the signature than add a conversion or overload, because keeping both context types alive invites drift. Any other callers of `builderFor` that pass a `PropsContext` have to be updated. A test should rebuild data-fetch props from a bundle carrying "config" and check that the config is set, and also cover a bundle without it.